Sending a photo or video that has no local preview misbehaves. The list still tries to encrypt a preview that does not exist. Attachments without a preview should still go into the media list as usual, and any preview that does exist should still be encrypted.

Right now, when a sent message of type CONTENT_IMAGE or CONTENT_VIDEO is added to mMediaDataSource, the adapter always calls CryptoHandler.encryptImage on getAttPreviewLocalURIString() and stores the result with setEncrypted. Some image or video messages probably come through with no preview URI, so encryptImage gets null. Whatever that does, whether it throws or returns a misleading value, it is wrong. Guarding inside encryptImage would also work. I'd rather guard at the call site, though, because the adapter knows the null means "no preview" and not bad input. I also don't know who else calls encryptImage, so I'd leave it alone.

With the guard, encryption happens only when the type matches and the preview URI is non-null. The message is still added to the media list either way, and the comment says the preview is encrypted only when present. For a preview-less message, setEncrypted is simply not called, so its encrypted flag keeps whatever default it has. That default still needs a check. A test should send an image or video with a null preview and confirm it lands in mMediaDataSource without encryptImage being called. A second case should confirm a message with a preview is still encrypted.